In DreamCatcherBlock, the code that clears the upper half when a creative player breaks the lower half uses vague local names (blockpos, blockstate). This makes it hard to see which half of the block is involved. Rename them so the code says what they hold, with no change in behavior.

In the creative-mode branch, if pState has field_10929 equal to class_2756.field_12607 (the lower half, per the comment), the code takes the position above with method_10084 and reads the state there. If that state is the same block and its half is field_12609, it sets air at that position with flag 35 and fires event 2001 with the upper state's id. The locals are called blockpos and blockstate. They sit right next to pPos and pState, so a reader can easily mix them up or think they refer to the broken block. The comment already says the target is the upper half.

I am renaming them to upperPos and upperState. Every use inside the branch follows the rename. The calls, the arguments, the flag value and the event id all stay the same, so behavior is unchanged. No other code uses these locals, so nothing else has to change. Any test only needs to confirm that breaking the lower half in creative still removes the upper half without drops.